The donation screen can only tell whether Google in-app billing is usable from the synced tariffs. It should also know whether PayPal, Amazon or Samsung are available, so it can offer only the ways that actually work. SMS tariffs should stay current across syncs.

Today `hasGoogleTariff` queries `super_tariffs` for any row with `google_enabled = ?` bound to "1", limited to one row, and returns `moveToFirst()`. The sync is gaining `paypal_enabled`, `amazon_enabled` and `samsung_enabled` columns, added in the schema upgrade below version 30. So instead of adding three more near-identical methods, I generalise this into `hasTariff(way)`, which builds the column name as `way + "_enabled"`. The column name cannot be a bound parameter, so callers must pass one of the four known strings; any other value makes the query fail on a missing column. Rows written before the upgrade have NULL in the new columns, which correctly reads as not enabled. Every existing caller of `hasGoogleTariff` probably needs to switch to `hasTariff("google")`, and I still need to find and update them.

The sync now also inserts SMS tariffs into `tariffs`. Without a wipe first, each sync would pile up duplicates. That is why `clearTariffs` deletes every row, and `TariffUpdater` calls it next to `clearSuperTariffs` under the same mutex. A test should check that a sync with PayPal enabled makes `hasTariff("paypal")` true while the other ways stay false. It should also check that two syncs in a row leave a single set of SMS rows.